In the account deletion dialog, confirming step 1 moves the user to the code-entry step and sends an SMS. If sending fails, the user stays on step 2 with no code and no explanation. A failed send should return them to the confirm step and tell them why.

Right now, when the confirm button is pressed on step 1, the `onClick` sets `step = 2` and launches `AuthRepo.safeCall { AuthRepo.api.sendSmsSelf() }` without reading the result. A network error or server rejection is swallowed. The dialog then shows "提交注销" with nothing to submit, and the user has no way to ask for a new code.

I keep the optimistic `step = 2` so the dialog responds at once. Inside the coroutine I capture the result of `safeCall`. If `isSuccess` is false, I set `step` back to 1 and show a short Toast. It uses `res.msg`, or "发送失败" when the message is blank. That lets the user press 确认 again to retry. `ctx` is already in scope for the delete action, so nothing else needs to change. A test should check that a failed send brings back step 1 and shows the message, and that a successful send leaves the dialog on step 2.